The message config map sends the current country under "config_param_key_cur_country", but the value comes from an unclear helper, j_2.c(). It should come from the app's environment country, the one the rest of the messaging and search code uses. A missing country should yield an empty string, not a crash.

Right now the config provider builds its map with k_2.b, quick reply set to "1". It then adds the country from j_2.c(), the emoji tab JSON from ExpressionPanelData and the local-config flag. It is unclear what j_2.c() actually returns, and there is nothing to show that it matches the venture country. Elsewhere, request code reads the region from I18NMgt.getInstance(LazGlobal.application).getENVCountry().getCode(). I want this key to come from that same source, so the message config and the region sent with requests cannot drift apart.

I am not copying the bare getENVCountry().getCode() chain that the other callers use. If getENVCountry() returns null here, that chain throws and the whole config map fails. So I keep the country in a local, and when it is null I put an empty string. The other keys stay as they are. A test should pin down two things: with a country set, the key holds that country's code, and with no country, the value is "" and the map still holds the emoji and local-config entries.